In the special offer screen, two local variables have names that say nothing about their purpose. One holds the window insets controller, and the other marks where the looping carousel jumps back to. Rename both so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In `SpecialOfferActivity`, the status and navigation bar appearance is set through a local called `_controller`. That is the object returned by `WindowCompat.getInsetsController`. The leading underscore hints at a backing field, which it is not, so I want a name that says what it is, like `insetsController`. Further down, the carousel scroll listener works out `33 * (totalItemCount / 100)` and stores it in `firstSerieee`. When the first visible position reaches twice that value, it scrolls back to that value, offset by minus half the layout width. The name does not explain any of this, while `restartPosition` says what the value is for.

This is a local rename only. The arithmetic, the `>=` comparison, the offset and the light-bar flags all keep their current values, and no other code can reference these locals. So there is no behaviour change for a test to pin down. I only need to check that both names are replaced at every use within their scope, and that the build still compiles.